Dimension conversions (dp and sp to pixels) in the live-room module go through more than one helper. Some files import a DimenUtils from com.velreren.zt.live.base.util and others import one from com.velreren.zt.live.base.common. We want these call sites to use the shared density helper in the base library instead. That gives the module a single way to convert units, so the local copies can eventually be retired. Rendered sizes must not change.

In the reply history adapter, both the full-style branch and the later else-branch give the content view a rounded background from DrawableUtils.createRoundRectDrawable. It uses zt_theme_bg_3 and a 4dp radius from DimenUtils.dp2px(4.0F). That is the only use of DimenUtils in this file, so the fix is small. I swap the import for com.velreren.baselib.utils.ui.DensityUtils and point both radius calls at DensityUtils.dp2px with the same 4.0F argument. Nothing else in the adapter changes, including ViewUtils2.setRoundedBackground and the color lookup. Other files in the module need the same swap, such as the report activity, the chat text view, the danmaku color panel and the start-timing countdown. They also call dpToPx with a Context, dpToPxNoContext and sp2px, so DensityUtils probably has to provide all of those.

I am moving call sites rather than making the old DimenUtils delegate. A delegate would keep two import paths alive, and the point is to stop depending on them. The real risk is a change in behavior. I still need to check that DensityUtils.dp2px takes a float, returns a type createRoundRectDrawable accepts, and rounds the same way. Otherwise the 4dp corners could come out a pixel off at some densities. I should also search for any remaining DimenUtils imports. A test or screenshot check should confirm that the radius in pixels is the same as before at a couple of screen densities.